Several ad bridge classes import Flutter's MethodChannel under the alias BidEventCallback. The alias reads like a custom callback interface rather than the Flutter channel, which misleads readers. The type should go by its real name in every class that uses it.

NativeBidManager imports io.flutter.plugin.common.MethodChannel under the name BidEventCallback, and its public callback property is typed with that alias. NativeAdPreloader does the same for its private callback field and setCallback parameter. SplashAdBridge does it too, using BidEventCallback.Result for the reply parameter of handleMethodCall, checkSplashAdReady, checkSplashAdExpired and destroySplashAd2. The alias suggests a project-specific callback abstraction, but it is the Flutter channel itself. That hides where results go and makes Result look odd. I could add a real typealias or wrapper interface, but nothing needs the abstraction, so I will drop the alias and write MethodChannel and MethodChannel.Result directly.

An import alias is only a compile-time name, so behaviour stays the same. The changed signatures still take the same MethodChannel and MethodChannel.Result types, so callers probably need no edits. I still need to search the rest of the project for leftover BidEventCallback references, because any left behind will stop compiling. A successful build is the main check, since no runtime behaviour changes.